The greeting view breaks when it is reused in a list. Once a row binds it with the hidden layout mode, it stays hidden for every later row, even rows that should show a greeting. A row whose scene and action match no case also triggers a failed animation load. Rebinding should show the view again for visible modes, and should skip the animation when there is none to play.

Right now setHellowInfo sets the view to GONE when layoutMode is 0 and returns. For any other mode it never sets visibility at all. A recycled view that was once hidden therefore stays GONE for good. The fix is to set it VISIBLE right after that early return. Leaving visibility to the callers would spread the fix across every adapter, so I want the method to own it.

The second problem is the animation. tempAnimationName stays "" when sceneName or actionType matches none of the branches. The name-change check then sees "" as new, and setAnimation is called with an empty name, which probably fails and reports back on the main looper. I'll also require a non-empty name before loading. The test should bind hidden mode, then a visible mode with an unmatched action. It should assert VISIBLE and idle the main looper to show that nothing fails.